The results page crashes when the answer history holds a null entry, even though the score shown above the list already ignores such entries. Loading a road-sign image also crashes if the activity's context is garbage-collected while the load waits in the queue. Both should degrade quietly: no row for the missing answer, and no image.

In ResultPageActivity the loop over tAnswerHistory calls quizAnswer.getPoints() with no null check, so a null in AnswerHistory's answers throws. The score already counts such an entry as nothing ("1 of 15" with one real answer), so the list should agree. I skip null answers in the loop. That leaves holes in resultItems, so I strip nulls from the list with removeAll(Collections.singleton(null)) before building the ResultAdapter. Keeping the fixed-size array avoids changing the adapter. The typedArray.recycle() call currently runs only inside the branch where a history exists. I move it out so it runs on every path.

In ImageLoadTask.doInBackground the contextRef == null check can never trigger, because the constructor always sets the reference. The real failure is contextRef.get() returning null, which throws on the next line. I read the referent once into a local variable and return null when it is gone. The test needs to pin two things. A history of one valid answer plus a null gives the score "1 of 15" and an adapter count of 1. A task whose contextRef has been cleared returns null from doInBackground instead of throwing.